If the MIDlet is started again before the application's runner thread has begun, a second runner can be launched instead of the application being resumed. Repeated start calls should start the application only once and resume it afterwards, and the run state should be seen consistently across threads.

Right now startAppAbstract checks started and resumes if it is set. The comment says started is only set once the runner thread begins, in AppRunner.run. That leaves a window: a second startApp that arrives after the first call returns, but before the runner thread has actually run, still sees started as false and starts another runner. I set started = true directly after the check in startAppAbstract, before anything else happens. Waiting for the thread to set the flag is exactly what opens the window. I still need to look at AppRunner.run and probably drop its own assignment so the flag has one clear owner.

The running flag is read and written from different threads, the runner and the lifecycle callbacks, so I make it volatile so a stop is seen. This does not make the started check-then-set atomic. That is acceptable only if the platform serialises lifecycle calls, which I should confirm. A test should call start twice in quick succession and check that exactly one runner exists and that the second call goes to resume().